The ad load task checks `useBestLoader` on the shared load manager to decide whether pausing looks for a best loader and whether loading runs the post-load check or preloads ads. That field is not the load manager's notion of a task strategy. The decision should follow whether the strategy is a task strategy, so loaded loaders go through the bid flow.

Today AdLoadTask3 branches on `useBestLoader` in two places. On pause, after setting `isPaused` and logging, a true `useBestLoader` means it asks `findBestLoader2()` and sets a local flag if that is non-null. On load, after clearing `loaderReady`, it calls `postLoadCheck()` when `useBestLoader` is true and `preloadAds()` otherwise. The AdLoadManager now carries a public `isTaskStrategy` field, documented as marking a task strategy (AdLoadTask, AdLoadTask2) whose loaded loaders go through the bid flow. That is the condition these branches really mean.

I will switch both checks to `isTaskStrategy` and leave the branch bodies alone, rather than keep `useBestLoader` in step with the new field. Whoever chooses the strategy has to set `isTaskStrategy`, and I still need to check where that happens. A test should pin both directions. With the flag true, pause should consult `findBestLoader2()` and load should call `postLoadCheck()`. With it false, load should call `preloadAds()`.